The event result screen crashes or misbehaves when it is left while work is still running. Loading event data runs on an IO coroutine scope that outlives the screen's view, so it can touch a destroyed view after the user navigates away. A native ad that finishes loading after the fragment is detached triggers `requireActivity()` and crashes. The calendar permission result also does not reliably reach this fragment. The screen should stop its background work when its view goes away, ignore late ads, and receive its own calendar permission result.

In `onViewCreated` (or wherever the image is bound), a plain `CoroutineScope(Dispatchers.IO)` is created and used to load data for either the "EventCreator" table or the scanner events. Nothing ever cancels that scope, so coroutines keep running after the view is destroyed and probably switch back to the main thread to touch `binding`. The narrowest fix keeps the existing scope, since the coroutines launched below already reference it, and registers a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `cancel()` on `ON_DESTROY`. Swapping to `viewLifecycleOwner.lifecycleScope` would be cleaner but means rewriting every launch site and its dispatcher handling, and this approach ties the cancellation to the view lifecycle rather than the fragment's, which is what binding access needs.

`onNativeAdLoaded` calls `buildAdOptions(requireActivity(), ...)` before checking `isAdded`, so a late ad callback after detach throws even though the display itself is guarded. Moving the options build inside the `isAdded` block fixes that with no change to behavior when the fragment is attached.

`requestCalendarPermissions` goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`, which delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` routes it back here with the same request code. That API is deprecated, and an activity-result launcher is the longer-term option, but that would require reworking the result handler too. Tests should confirm that navigating away mid-load doesn't crash, that a native ad delivered after detach is ignored, and that granting calendar permission triggers this fragment's handler.